During reconciliation, when an object has several master GUIDs and none of the resolved masters qualifies as the durable one, the merge step still proceeds as though one exists. This breaks the merge in DB2SubsystemJdo and many other Jdo classes. The merge should be skipped cleanly in that case.

In the reconciliation block, the code collects `masterJdos` through `getJdoByGuidInternal`, then asks `MergeUtility.determineDurableMasterJdo` to pick the durable one. It removes that one from the list and, for each remaining transient master, calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)`. Nothing checks whether a durable master was found. If the call returns null, `remove(null)` drops only the first null entry in the list, and the loop hands a null target to `mergeCIs`. That probably throws or corrupts the update map.

The narrowest fix is to wrap everything after the durable-master lookup in a `durableJdo != null` guard, so that no merge happens without a target. Changing `determineDurableMasterJdo` to never return null would mean inventing a durable choice, which is a semantic decision I won't make here. The same pattern is copied across many Jdo classes, so each needs the same guard. A test should give masters none of which are durable, then check that no merge is attempted and no exception escapes. The case with a durable master should still merge as before.